When I press publish on the report screen without picking a report type, the app crashes. When the report upload fails, the loading spinner stays up forever and I get no feedback. Publishing without a type should be a harmless no-op, and a failed report should dismiss the progress and show the error.

Inside the publish click listener, the report type is taken from the text of whichever radio button in `rgRoot` is checked. When nothing is checked, `checkedRadioButtonId` is probably -1, so `findViewById` returns null, and dereferencing `.text` throws. The listener seems to have started the progress dialog before this point, since the fix has to cancel it. In the upload callback, `onFaile` is empty, so on failure nothing dismisses the progress and the user is never told anything.

For the missing type, I'll make the lookup null-safe. When it is null, I call `ProgressUtils.cancleProgress()` and return from the listener with `return@setOnClickListener`. This is less work than adding validation elsewhere, and nothing gets put into the JSON object. In `onFaile` I cancel the progress and show the error via `ToastUtil`. I wrap both in `runOnUiThread`, because the callback may come off the main thread. A null error becomes an empty string. Tests should check that tapping with no selection neither crashes nor leaves a spinner, and that a failure dismisses the spinner and shows a toast.